The push activity that shows push messages in a web view still refers to the old names of the shared helpers for logging, string checks, JSON lookup, device ids, action-URL building, background request dispatch and toasts. The rest of the push code, including the service, the receiver and the service handler, now uses the renamed helpers, so this activity no longer matches the project and the build is inconsistent. The activity should use the current helpers, and every web-callable action (alert, close, open app, open browser, back, install check) should behave exactly as it does today.

Today the activity leans on a set of static helpers for nearly everything that is not view code. Logger.printMessage and Logger.logInfo trace the JavaScript bridge calls and lifecycle. StringUtil.isBlank guards the stored records, the selected record and package names. JsonUtil.getJsonValue pulls the "url" out of a message's sixth field before loading it. DialogUtils.showToast backs the alert bridge. In closeWindow and openApp, DeviceInfo.getUniqueId, PacketBuilder.buildActionUrl and HttpExecutor.execute together build an action report and send it as an HttpRequestTask.

The need comes from a project-wide rename of these helpers. GTPushService, GTPushReceiver and PushServiceHandler already use DeviceUtils, UrlBuilder, LogUtil, StringUtils2 and TaskExecutor. The handler, for example, builds its receive report with UrlBuilder and reads the device id through DeviceUtils. The activity is the holdout, so it has to move to the same names or the build breaks against whatever the old classes have become. The mapping is one to one. Logger becomes LogUtil, StringUtil becomes StringUtils2, JsonUtil becomes JsonUtils2, DeviceInfo becomes DeviceUtils, PacketBuilder becomes UrlBuilder and HttpExecutor becomes TaskExecutor. The toast helper, previously reached through DialogUtils, becomes ToastUtils.

I will update the references in place rather than keep the old class names as thin forwarding shims. Shims would leave two names for each helper and invite new code to drift back to the old ones. The other callers have already been switched, so finishing the job here is the consistent choice. The numeric suffixes on JsonUtils2 and StringUtils2 are unclear to me. I take them as given, because that is what the sibling files call, and I am not renaming further.

The call sites must keep their exact arguments and meaning. The "0" flag in closeWindow and the "1" flag in openApp stay as they are. So do msg.getFifth() and msg.getSeventh() passed to buildActionUrl, the "url" key looked up in getSixth(), and the log strings. What I still need to check is that each renamed class exposes the same static methods with compatible signatures. That covers getJsonValue(String, String), isBlank(String), showToast(Context, String), printMessage(String), logInfo(String, String), buildActionUrl with five strings, execute(HttpRequestTask) and getUniqueId(Context). If any differs, the call site needs adjusting rather than a blind rename. The imports for HttpRequestTask, PushMessage, PushNidStore, PushHelper and ResourceUtils keep their current names.

Beyond this file, the service, the receiver and the handler are part of the same sweep. In the service, the packet encoder also becomes MessageProtocol and FileUtil becomes FileUtils. The handler now casts msg.obj to PushMessage instead of RecordBean. That matters here because the activity already treats its message list as PushMessage, so the types line up. Other files probably reference the old names too and still need a look before the old classes can be dropped.

Tests should first confirm the project compiles with no lingering references to the old helper names. Behaviourally, they should check five things. The alert bridge still shows a toast with the given text. closeWindow with a current message builds the action URL with flag "0" and hands one task to the executor before finishing. openApp does the same with flag "1" after launching the package, and falls back to the activity's own package when the name is blank. isInstalled returns false for a blank package name, and a message whose extra JSON carries a "url" loads that URL in the web view.